The AI generation flow that sends a picked photo to the backend is unusable: its view model is not registered with dependency injection, so nothing can obtain an instance, and the feature cannot start a run. I want the Runpod-based AI view model to be resolvable from the Koin container again. Then a user who picks a photo and starts an AI template gets the request sent to the backend and the resulting video saved. The other AI view models can stay out of the build for now.

The Koin module initializer registers factories for the working view models, such as VideoEditorViewModel and CutoutsViewModel. The AI ones are all commented out, each with the note that its definition or view model does not compile yet. That includes AIRunpodViewModel: its import is commented out, and so is its factory line, which pointed at a definition called u0_2(1). I don't know what that definition does. The result is that any GlobalContext.get().get<AIRunpodViewModel>() call fails at runtime because no definition exists, so the Runpod flow can never begin.

The view model itself now compiles, so I restore the import and register it. I'm not reviving the old u0_2(1) definition, whose purpose is unclear to me. Instead I use a plain lambda that calls the no-arg constructor, AIRunpodViewModel(). It's a factory, not a single, so every consumer gets a fresh instance and no task state carries over between runs. The rule is that the view model must really have a no-arg constructor. If it needs injected collaborators, the lambda has to get them from the scope, and I should check the class before relying on this. The other AI view models (AINormal, AICreateRunpod, AICreateTTINormal, the orchestrator) and ImageEditorViewModel stay commented out.

A Robolectric test should get the view model from GlobalContext with the backend started and pass in a generated PNG photo. It then calls startProcessingRunpod and waits until the state is Error or a result file appears. It checks that the state is AllCompleted and the result is an AI-generated file of type "Video" under filesDir/MelbemexAi/Videos. It also checks the file is not empty.